The report tab test checks the check-in calendar in a way that is hard to read, and its failures say little. Today it counts the cells that show an "ok" mark, asserts the count is one, and separately asserts that the "今" cell shows the second mark. When this breaks, the message is only a number, with no hint of which day was wrongly marked. I want the calendar check to report which dates carry a mark. I also want the visibility assertions to state their intent directly rather than negating assertTrue. Together these make failures quicker to diagnose.

In ReportTabTest the calendar RecyclerView is measured and laid out, and then each view holder is walked. For each cell the test works out whether iv_ok1 or iv_ok2 is shown and adds one to an int counter. For the cell whose tv_date reads "今" it also asserts that iv_ok2 is shown. At the end it asserts the counter equals 1. If that fails, JUnit prints something like "expected 1 but was 2". Then I have to debug to find out which date got the extra mark, or whether today's mark is missing.

I'll replace the counter with a String. For every cell showing either ok icon, I append its tv_date text. Then I assert the string equals "今". This one assertion covers both the exact count and the identity of the checked day, and a failure prints the concatenated dates directly. I considered collecting into a List. A plain string concatenation is enough here, since the expectation is a single date label and the output stays readable. One trade-off is worth naming. The old code insisted that today's cell uses iv_ok2 specifically. The new check accepts either icon on the "今" cell, so the assertion gets a little looser about which drawable is used in exchange for clearer output. I accept that, because the test's intent is "exactly today is checked".

Separately, the two places that use assertTrue(!shown(...)) for ll_set_cj_jingdian and ll_chart_content become assertFalse(shown(...)). That needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Those assertions keep the same meaning. Nothing outside this test file needs to change.